The edit page does not reliably restore a note when it is reopened. A saved drawing can come back without its strokes. The text-size slider starts in the wrong place because it is set from the raw size and not from the size's offset within the slider's range. The start-up step also keeps a stray, detached copy of the page layout. I want a stored note, text or drawing, to reopen exactly as it was saved. The step also has to keep compiling against the current names of the ad, alarm and recorder helpers, so that the page's save and cancel behaviour can be covered by tests.

EditPageInitTask runs the edit page's start-up in numbered steps. Step 0 binds views, and it starts by inflating a fresh copy of edit_page into activity.rootLayout. Nothing ever attaches that copy. Every other lookup in the step goes through activity.findViewById, so rootLayout is the only field that points at something that never appears on screen. The comment only notes that the inflated copy is kept but never attached. I'll take rootLayout from the content view through R.id.EditPage_Root, the same way the password and settings pages take theirs from their own root ids.

The text-size step calls sizeBar.setProgress((int) activity.textSize). The bar counts pixels above textSizeTool.minSize, so passing the absolute size pushes the thumb too far by minSize. I'll subtract minSize before the int cast. The cast still truncates a fractional offset, so 26.25 shows as 26. That only affects where the thumb sits, and I'll update the comment to say the offset is what gets truncated. If a stored size is ever below minSize, the progress goes negative. The bar probably clamps that to zero, but it's worth checking what the reverse mapping writes back in that case.

For drawing notes, the restore posted to drawingBoard only checks that activity.imageBytes is non-null and then calls drawingBoard.loadImage(). I'd rather not rely on whatever source loadImage reads. The bytes that came in through the extras are already on the activity, so I'll decode them with BitmapFactory.decodeByteArray and pass the result to drawingBoard.setBitmap. That ties the board directly to the PNG the page saved. I still need to check what setBitmap does when decoding fails and returns null, for example with truncated bytes. The null check on imageBytes stays as it is.

The rest is keeping this file in line with names used elsewhere. The ad step builds an AdLoadRequest from AdRequestConfig(19) and passes it to adView.a, which is the type the password and settings tasks already import from adrequest. The alarm restore writes time and week and calls applyTime and updateWeekDisplay. The final step stops the recorder with stopRecording. I need to confirm that the alarm window and the record-mic window actually expose those members with the same meaning as the old timeText/refreshTime, weekText/refreshWeek and stopRecordAudio. A rename that quietly drops a side effect, like refreshing the displayed week, would be easy to miss.

I'm leaving the surrounding behaviour alone. The patellaNumberSync colour path and the default step's copying of titles and content back into fontName and fontStyle stay unchanged. I'm only touching how each value is restored, not which values are saved.

The tests should drive the real activity under Robolectric the way the main page does. A new text note with a title, a body and the star toggled should save with result 1 and carry Title, Content, Mode 0 and StartTag 1. Pressing back on an empty new note should finish with RESULT_CANCELED and no result intent. A reopened note with an Id should come back as result 2 with that id. For drawings, under native graphics, a horizontal stroke drawn through (70, 40) should be black in the returned "Bitmap" PNG. When that result is reopened, the board's bitmap should still be black at (70, 40) and empty at (70, 90), which is the check that fails if the restore doesn't use the saved bytes. An untouched new drawing should save as cancelled. A check that the slider lands at textSize minus minSize after reopening would also be worth adding.